The LG webOS command class is hard to read because of one- and two-letter local and parameter names. Examples are the WebView parameter `w`, a TV host held in `s`, a parsed URL in `u`, and the response text passed through `s0` and `s1`. Anyone maintaining the pairing flow has to work out what each value holds before they can follow the JSON unwrapping or the IP payload sent to the page. The names should say what they hold: the WebView, the TV host, the parsed URI, the raw answer and the unwrapped answer. Behaviour must not change at all.

In this class, `initLGWebOS` takes its WebView as `w` and assigns it to `myWebView`. The helper that builds the IP JSON for the page stores the casted command's `host` in `s` in both the Samsung branch and the LG branch. `callAPIPost` parses its url into `u` and reads the `step`, `app_id` and `device_id` parameters and the host from it. In the subscribe block, the body string, or the fallback error JSON built from the response code, goes into `s0`. The chain of three replaces writes its result into `s1`, and `s1` is then handed to `JSONObject`. `callAPIDelete` also uses `u` only to get the host. None of this is wrong, but the names carry no meaning, and the comments around them have to do all the explaining.

The fix is to rename only. I call the parameter `webView`, each `s` becomes `tvHost`, each `u` becomes `uri`, `s0` becomes `answer` and `s1` becomes `unwrapped`. I am keeping `step`, `app_id`, `device_id` and `host` as they are. They already describe their contents, and renaming `app_id` to camelCase would widen the change for no gain. I also thought about folding the replace chain into a helper or sharing it with the Samsung command, since the same three replaces appear there. That is a logic-level refactor, though, and this pass stays purely cosmetic. In the Samsung class the matching variable is also becoming `answer`, so the two paths read alike.

I need to check for shadowing. `host` is a constructor property of this class, and in `callAPIPost` and `callAPIDelete` a local `host` already shadows it. That stays as it is, and I must not introduce `host` anywhere the property is meant. `tvHost` was chosen so it doesn't collide with either of them. Renaming `w` to `webView` is fine because the assignment targets `myWebView`. It does not target a same-named property, so no `this.` qualifier is needed here, unlike the Samsung init, where `context` collides.

Because the parameter is named `webView`, I should look for callers that pass it by name. Kotlin named arguments would break on a rename, and any caller using `initLGWebOS(w = ...)` has to be updated. The comments that mention the values describe behaviour and do not cite the old names, so they can stay as written. The order of the replaces still matters, and so does the `!!` on the query parameters elsewhere. Neither is touched.

No test should see any difference. If tests exist around the unwrapping, they should still pass with the same inputs. One case is an escaped nested `auth_type` string that becomes a nested object. Another is a null body that yields `{"error":code}`. The IP JSON should still carry port 8080 with contextId 151 and source inapp for LG, and port 166 for Samsung. Compiling the module and running those tests unchanged is the check.